When I pick a contact on the block-number screen, the contact's stored number is copied into the number field exactly as saved. The block button then puts the country code in front of it. So "+44 7700 900123" or "07700 900123" ends up with a doubled country code or a stray trunk zero, and the wrong number gets blocked. Picking a contact should fill in only the national part of the number, so the number that gets blocked is the contact's real one.

Today, when a contact is picked from the filtered list, the handler takes the first entry of that contact's phoneNumbers and writes it straight into numberInput. The country code field is left as it is. The block button joins the country code field onto numberInput, so any stored number that already carries "+44" or a leading trunk "0" comes out malformed. I want to reduce the number to its national significant number. My plan is to run it through AppUtils.toInternationalNumber, parse the result with PhoneNumberUtil using a null region, and call getNationalSignificantNumber. That way "+44 7700 900123" and "07700 900123" both give "7700900123". I still need to check how toInternationalNumber picks the network country.

I'd rather use libphonenumber than strip prefixes by hand, because trunk prefixes differ from country to country. If parsing throws, runCatching falls back to the raw stored number, so odd values still go into the field. first() still throws for a contact with no numbers, which this change does not address. The other BlockNumberActivity, which appends dialpad characters, needs the same conversion. A test should pin down that international and trunk-prefixed forms give identical digits, and that unparseable input passes through untouched.